The calendar feature module still points at the old module base class, API package and fragment class. Those have moved or been renamed, so it no longer lines up with them. It should register under the API's current id constant and hand back the current calendar fragment, with behaviour unchanged.

CalendarFeature extends FeatureModule from com.pelvivio.android.module and registers under CalendarFeatureApi.MODULE_ID, taken from jumpforward.feature.calendar.api. Its getCalendarFragment builds a CalendarViewFragment from the views package. The surrounding code has moved on. FeatureModule now lives in app.module2, the API is app.calendar.CalendarFeatureApi with its lookup id named FEATURE_NAME, and the fragment is app.notice.CalendarFragment, which probably builds CalendarEvent objects for its week view. So I only need to retarget the imports and the references, and the KDoc should name FEATURE_NAME as the id that CalendarFeatureApi.api looks up.

I don't want to keep a MODULE_ID alias or a fragment wrapper. The class stays open and keeps the same signature, and a null activityDate still passes straight through. The thing I still need to check is that the constructor of the new fragment takes the same sportId and nullable date. A test should confirm that the module registers under FEATURE_NAME, so that CalendarFeatureApi.api resolves it. It should also check that getCalendarFragment returns a CalendarFragment, including when the date is null.